The entity overrides for fall and attack handling in this class use meaningless parameter names (l, i1, damagesource, i) and odd local names (i1, j1, k1). These make the code harder to read and inconsistent with sibling entity classes. The names should describe the values, with behaviour unchanged.

Right now func_180430_e takes two floats named l and i1 and passes them straight to super. func_70097_a takes damagesource and a float called i, then stores the entity's truncated position in i1, j1 and k1. The second float in the fall override is the damage multiplier, not an index. The float in the attack override is a damage amount, not an integer-style counter. The names hide that. The odd i1/j1/k1 locals exist only because the parameter already took the name i.

I'm renaming the parameters to distance and damageMultiplier, and to source and amount. That matches what I'm using in the other entity classes this pass touches. With i freed up, the attack override's position locals become i, j and k, the same as the fall override directly above them. This is purely a rename. The super calls get the same arguments in the same order, and retval is still returned unchanged. No test is needed beyond confirming that the file compiles and the overrides still resolve.